The vehicle detail screen goes stale. After I archive a vehicle, log an odometer reading, recalibrate, or a sync lands, the screen keeps showing the old vehicle until I leave and come back. The Photos tab also misbehaves: it rewrites its own state every time it draws, and picking photos can attach them to an out-of-date copy of the vehicle. The "Delete" button on the detail screen has the same label as the confirm button in the delete dialog, which makes the two hard to tell apart. The screen should follow the store as it changes.

The detail screen looks the vehicle up once per composition with `findVehicleByCid(cid)`, but nothing it reads changes when the store changes. A local write or a finished sync therefore never makes it recompose, and the vehicle it holds stays stale. The repo exposes `lastUpdate`, a `MutableSyncState` that moves with every local write and sync. If I collect it through `StateCollector.collect` and read its value near the top of the screen, before the vehicle lookup, the screen subscribes to it. Each revision then recomposes the screen and re-reads the vehicle. That is cheaper and less error-prone than wiring a separate observable for every field the tabs show.

The Photos tab has its own problem. It keeps the photo list in a remembered `MutableValue` and calls `setValue` on it during composition, both on the normal path and on the `IOException` fallback to an empty list. Writing state while composing is exactly what should not happen. Now that the parent recomposes on every revision, I can drop the remembered holder. I read `listPhotos` into a local each time, falling back to `List.of()` on `IOException`, and wrap the result in a fresh `MutableValue` that I hand to `VehicleScreenContent`. A new holder that is never written during composition is enough, because the list is only ever replaced by reading it again. The `viewer` state still needs `remember`, since it is user-driven.

The picker callback is rebuilt on every composition and captures whatever `Vehicle` instance was current then. The launcher result can arrive after a sync has replaced that record, so `AppActionCoroutine` may receive an outdated vehicle. I remember the callback and the `PickerContract` through `rememberedValue` / `updateRememberedValue`, so `rememberLauncher` gets stable inputs. The callback captures the client id rather than the vehicle and resolves the vehicle with `findVehicleByCid` when a pick comes back. The scope it uses is already remembered, so capturing it is fine. One edge case still needs a look: if the vehicle was deleted between opening the picker and picking, the lookup returns null, and I should check how `AppActionCoroutine` handles a null vehicle.

The detail button should read "Delete vehicle" so it no longer shares its text with the dialog's "Delete". Separately, a section body is now invoked with a column scope first. `VehicleLambda` needs a three-argument invoke that forwards to the existing two-argument one, and the call sites that pass it as a section body still need checking.

Tests should drive the real activity against the backend. Opening a vehicle should show each tab's content. Archiving should remove the vehicle from the list and mark it archived on the server. Deleting, which needs a click on "Delete vehicle" and then on "Delete", should leave only the other vehicle. An invalid odometer reading should show the whole-number message, a valid one should reach the server, and recalibrating should update both the server and the local repo. Recalibrating a vehicle that has never synced should be refused.